Opening a comic (book type 2) from openBookDetail should bring up the comic detail screen, with its title, author, chapter count and chapter list, and a clear message when the comic is off the shelf. Today the comic detail screen is not part of the build, so that path does not work.

Right now openBookDetail starts the comic detail by class name, through setClassName with "com.baidu.shucheng91.bookread.cartoon.CartoonDetailActivity". That is because the screen was not in the build, and the comment above it says so for both the CMRead and the cartoon screens. With CartoonDetailActivity now part of the build, I can switch type 2 to an explicit class reference, as type 3 already does with ListenDetailActivity. The compiler then checks the reference, and a typo or a rename fails at build time instead of at launch. The CMRead branch still depends on a screen that is missing from the build, so I leave it alone and trim the comment so it only mentions CMRead.

The activity also needs its manifest entry and layout, which I still have to check. A Robolectric test should call openBookDetail with type 2 and assert that the started component is CartoonDetailActivity. It should then check that a normal comic shows its name, author, chapter count and visible list, and that an off-shelf comic shows its message.